The label service interface names its methods after "media set" operations that they do not perform. shareMediaSet fetches label basic info, updateMediaSet and getMediaSet fetch item metadata, and createMediaSet removes items from a label. Callers such as LabelCollection read misleadingly. The methods should carry names that match what each call does, so the label code can be understood and maintained.

In LabelCollection, the load path calls api.shareMediaSet(labelGuid, includeItems) to get the label's LabelBasicInfo, although nothing is shared. Item lookup picks between updateMediaSet (with labelGuid) and getMediaSet (without it) based on includeItems, and both only read item metadata. In LabelSapiManager, getMediaSet simply delegates to updateMediaSet with a null label id. So shareMediaSet and updateMediaSet describe writes, while all three calls are reads. I am renaming across the SapiService interface and LabelSapiManager, not adding wrappers, so that the old misleading names do not survive. The two item lookups become overloads of getItemMetadata, which matches the existing delegation. The plural saveItemsToSet becomes getItemsMetadata.

Behaviour must stay identical. The blank-guid early return in getLabelBasicInfo stays, and the includeItems branch still picks the overload with or without labelGuid. Every caller has to follow, including ThumbnailRecyclerAdapter and AlbumCoverProvider, and probably other places that use joinLabel or setLabelCollaborative. Tests should check that LabelCollection still passes labelGuid only when includeItems is set, and that loading still replaces labelItems.